The search screen is out of step with the shared base classes and utilities it depends on. It still refers to the old view-model base type, the old appearance colour accessors, the old keyboard helper calls and the empty view's cryptic single-letter methods. Those APIs have been renamed across the project, so this activity no longer builds and is hard to read. The screen should build again against the current names and look and behave exactly as before: same toolbar and cancel colours, same tab indicator and selected-tab tint, same keyboard and empty-state behaviour.

SearchActivity extends BaseActivity and returns its view models from getViewModels as a list of BaseModule. It colours the toolbar with appearance.toolbarColor(), the cancel label with appearance.textColor(), and the tab indicator and selected-tab background with appearance.accentColor(). It opens and closes the keyboard through KeyboardUtil.show and KeyboardUtil.hide. In the companion object it switches the empty view with emptyView.J() and emptyView.K(). These names no longer match the shared code. The base view-model type is now BaseViewModel, the appearance accessors use header and primary naming, and the keyboard helper and the empty view have descriptive method names. Sibling screens such as SearchSuggestionActivity are being moved over the same way, with emptyView.K() becoming showEmpty() and J() becoming showContent(). That confirms which meaningful name corresponds to which letter.

The fix is to point every call site at the current name and change nothing else. One alternative the code suggests is to keep thin aliases such as toolbarColor() or hide() on the shared types so this file could stay as it is. That would leave two names for one thing and keep the single-letter methods alive. Renaming the callers keeps one vocabulary across the project, and that is the point of the wider cleanup.

The mapping has to be exact, or the screen will quietly change colour. The toolbar is the header background, so toolbarColor() becomes getHeaderBackgroundColor(). The cancel text sits on that header, so textColor() becomes getHeaderTextColor() and not a general body text colour. SearchSuggestionActivity likewise uses the header text colour for its cancel label. All three uses of accentColor() become getPrimaryColor(): the indicator passed to Color.parseColor, the initial tab_bg tint when the starting tab is selected, and the tab_bg tint in the selection listener. In the companion, showEmptyView calls J(), which maps to showContent(), and resetEmptyState calls K(), which maps to showEmpty(). The helper names read oddly against what they now call, but I map them by the behaviour the letters had, not by the helper names, so behaviour is preserved.

For the keyboard, the if/else in the toggle keeps its structure. The true branch still hides and the false branch still shows; only the helper names become hideKeyboard and showKeyboard with the same arguments. The existing comment notes that callers pass false when they want the keyboard closed, which leads to the show path. That mismatch between callers and the branch is a separate concern and still needs a look on its own. Color.parseColor still throws if the primary colour string is not a valid colour. That risk is unchanged, and so is the loop that sets icons for tabs 0 through 4 via getTabAt, which returns null for missing tabs.

The import of BaseModule changes to BaseViewModel. The viewModel property presumably already extends the renamed base, and BaseActivity's abstract getViewModels signature presumably already declares List<BaseViewModel>. Both still need a check, or the override will not match. Other users of appearance, KeyboardUtil and emptyView elsewhere in the project probably need the same renames, and I should search for leftover single-letter calls on the empty view.

A test should launch the search screen and check four things. The toolbar background and the cancel text colour match the configured header colours. The tab indicator and the initially selected tab background use the primary colour, and the initial tab depends on searchCategory. Selecting another tab tints its background with the primary colour. The empty state and the content state still switch the way they did before the rename.